AtUserTextView depends on a movement method from the shared home UI base package, ClickableMovementFactory, only to get taps on the @-user ClickableSpans. The view should stop depending on that shared class while @-mention taps keep working the same as they do today.

Right now AtUserTextView imports ClickableMovementFactory from com.uc.platform.home.ui.base. In the three-argument constructor it installs that class's singleton via setMovementMethod, and the comment there notes that this is the only place the movement method is set. I want to drop that cross-package dependency. The plan is to point the view at LinkTouchMovementMethod.getInstance() and remove the import. No import for LinkTouchMovementMethod is needed, which suggests it sits in the same package as the view. I still need to confirm it exists there and exposes a getInstance singleton. I also need to check that it dispatches ClickableSpan taps the same way the old factory did.

The call stays in the same constructor, so the other constructors behave as before only if they delegate to it. That is worth checking. It is also worth checking whether anything else still uses ClickableMovementFactory before anyone removes it. A test should show that tapping an @-mention span in setDisplayText output still fires the span's onClick.